When an element's attributes don't match, the validator's error names only one attribute, and which one depends on the order it checks them. Users can't see the whole mismatch, and the expected message in tests is fragile. The error should list every missing and every extra attribute.

The test for a wrong attribute count expects "Unable to match attributes for node top: <returnValue><top anotherAttribute>…". Its own comment admits the text names whatever attribute the validator reaches first, so the message is tied to iteration order. It also hides the expected attributes the actual element lacks, which is the part a user most needs to fix the script. I want the failing node to show two things. Expected attributes the actual element lacks should appear with their expected values, like betty="value" bob="value". Attributes only the actual element has should appear by bare name, like anotherAttribute.

The validator's attribute comparison still needs a look. It has to collect both sets rather than stop at the first difference. It also has to emit them in a stable order, probably the expected ones first in a fixed order and then the extras. If it doesn't, the test would just swap one order dependency for another. Quoting the values gives missing attributes a form a user can copy straight back. I'll update the expected constant and its comment so the test pins the full text. That text is betty and bob with values, then anotherAttribute, followed by the child elements a1 and a3 unchanged.